The phone-login fragment builds its agreement text and sets up the status bar through calls with cryptic names like b_2.b.a().i(...).e(...).d(...).c() and k_2.t0(this).j0(true).N(...).F(). These are impossible to read or review and don't match how the other login screens are being written. We want the agreement tip text and the white, dark-font status bar to look and behave exactly as now, but expressed through the libraries' readable public APIs, with the agreement-confirmation dialog call matching its current signature.

Right now LoginPhoneManageFragment builds the textView4 span with a chain on b_2.b. From the order I read .i as append, .e as setting the foreground colour to linkColor, .d as attaching a click span bound to the text view, and .c as producing the final text. In onResume it calls k_2.t0(this).j0(true).N(R.color.white).F(), which by position is the immersion-bar builder: with, dark status-bar font, status-bar colour, init. The names mean nothing to a reader, and the sibling login fragments are moving to SpanUtils and ImmersionBar, so this one should follow.

I'll switch to SpanUtils.with(binding.textView4) and keep the same order: append segment0 and segment1, colour and click span for userAgreement, append "and" and privacy_policy_2, colour and click span for privacyPolicy, then create(). Because SpanUtils takes the TextView in with(), setClickSpan only needs the span. That's the difference from the two-argument .d(view, span) call, and it probably also sets the movement method on the view, which the old call likely did. The status bar becomes ImmersionBar.with(this).statusBarDarkFont(true).statusBarColor(R.color.white).init(). I'm mapping straight across instead of adding a project wrapper, since LoginPwdFragment uses these libraries directly too, and JumpWebViewFragment uses ImmersionBar directly.

userRegistrationAgreementAffirmExp no longer takes the fragment as its first argument. The other login fragments now call it with requireContext() and the two lambdas, so I'll drop `this` here. I still need to check that the extension resolves from this fragment. For tests, the main things to check are that tapping each colored segment runs userAgreement and privacyPolicy respectively, that the text content is unchanged, and that the status bar is white with dark icons after resume.